Sound lookups across the mod are cluttered with redundant casts of the SOUND_EVENTS registry result to SoundEvent, plus the imports those casts need. The spear item should pass the looked-up sound straight through, keeping behaviour identical and the code easier to read.

In BaseSpearItem, the right-click path calls level.m_5594_ with the result of ForgeRegistries.SOUND_EVENTS.getValue(soundRL), wrapped in an explicit (SoundEvent) cast. The registry is typed, so getValue probably already returns SoundEvent, which makes the cast a no-op. The cast is also the only reason the net.minecraft.sounds.SoundEvent import is present, though I should confirm nothing else in the file uses it before removing it.

I'm dropping the cast and the import rather than adding a local variable or a null check. A null check would change behaviour, and this is meant to be a cleanup. The same cleanup applies to the projectile entities, IcicleBlock and the sniper rifle procedure, where SoundEvent and SimpleParticleType casts are also dropped. Because nothing should change at runtime, the check is that the project still compiles without unused-import or unresolved-type errors and that the spear still plays its sound on use.